The public field on SceneNode2 that holds a node's render blend mode is named customBounds. That reads like bounds data, so call sites need comments to explain it. Every caller should use a name that says the field is a blend mode, so the code reads honestly and is easier to maintain.

SceneNode2 declares a public BlendMode field named customBounds, which defaults to null and is reset to null on recycle. The renderer uses it instead of program.shaderKey whenever it is non-null, and it also serves as the sort key when nodes are compared. Its type and use are blend modes, not bounds. Comments in Label and TrailRenderer apologise for this mismatch, and it is easy to confuse with getBounds(). I want to rename it to customBlendMode. I will not add a getter/setter pair, because every caller reads or writes the field directly and a rename keeps this change mechanical.

The declaration, the reset, the comparison key, Renderer's loadModel and state selection, SpriteRenderer's customRender, and every constructor that assigns it all have to move to the new name. In TextButton that means the text and background nodes. The misleading comments in Label and TrailRenderer should go, and the comparator comment that still says "custom bounds" probably needs updating too. Behaviour should not change. Compiling the project catches any missed reference. A test should check that a node with the field set renders and sorts by that mode, and that a null value still falls back to the shader key.